The Moshi model classes, DRMMetadata among them, import Json and JsonClass under unclear aliases like c_2 and d_2. That makes annotations hard to read and search for. They should use the plain annotation names so the serialization mapping is obvious at a glance.

DRMMetadata is a Serializable class marked @d_2(generateAdapter = true). Its two properties are annotated @c_2 with names "widevine" and "authToken". Those names are import aliases for com.squareup.moshi.JsonClass and Json. They work, but nobody reading @c_2 can tell it is a JSON field name, and a search for @Json misses every one of these files. I will drop the aliases and use @JsonClass and @Json directly.

This is purely a naming change. The annotation arguments, the generated adapters, the wire names, the defaults and the nullability all stay the same. drmLicense still defaults to DRMLicense() yet admits null, and authToken still defaults to "". The same alias pattern runs through DRMLicense, AdTag and the remotedata DTOs, so I am changing those together to stay consistent. I am deliberately leaving other aliases, such as b_2 for KotlinJsonAdapterFactory and j_2 for Types, for now.